Callers of the list adapter use single-letter methods such as A, j, C, y and f. Nobody can tell what they do without opening the adapter. The call sites should use descriptive method names so the removal and lookup logic in comment and list screens is readable and easier to maintain.

In the comment group view holder, a deleted comment is dropped from the detail list through detailAdapter.A(comment) whenever detailCommentAdapter is null. The error path of the send request reads the rows through detailAdapter.j() when isDetailComment is false, and then finds the CommentInfo whose id matches. Behaviour is fine. The names just hide intent: nothing at the call site shows that A removes one item and j returns the backing list. The same adapter API is used across other screens, which call y, C, f, B, k, i, v, u, E and G, so I am renaming at every call site together. I map A to removeData and j to getData, in line with the other screens' renames.

This is a pure rename. The branch condition, the find predicate and the null handling of data all stay as they are. The adapter class needs to expose the new names, and a project-wide search should confirm that no old single-letter calls remain. A test should check two things: deleting a comment without a detail comment adapter removes it from detailAdapter, and a failed send removes the matching id.